Java code that builds a SpidItem has to pass every constructor argument plus a magic bitmask and a trailing null. This is unreadable and breaks whenever a parameter is added. Make SpidItem constructible from Java with short, positional overloads, while still reading and writing the JSON keys "layout" and "subItems".

Today two constructor parameters are declared as properties with Gson annotations: the private layoutName, serialized as "layout", and mappedItems, serialized as "subItems". The Java callers in CardLayoutConverter and EmptySectionHeaderInjector do not use the short overloads. They call the long form with every argument, a default mask such as 1048445 or 1048575, and a null marker. That ties them to the exact parameter count and the mask bits. I want the constructor to keep only plain parameters named after their JSON keys, layout and subItems. The annotated properties move into the class body and are initialised from those parameters. The serialized field names and the visibility of layoutName and mappedItems stay as they are. The callers then shrink to the no-arg constructor, or to the overload that ends at subItems.

I also need to check ordering. The new body properties are declared before layoutCache, and nothing earlier in the body seems to read them, but that still needs a look. Gson builds the object through its no-arg constructor and then fills the fields, so deserialization should behave as before. A test should round-trip JSON containing "layout" and "subItems". It should also build an item from Java with only the first eight arguments and check that mappedItems is set.